The in-delivery order details screen builds its list rows by hand in `detailsAwbInDeliveryItems`. `DetailsLazyListBuilder` describes the same list separately and more completely. It has the orders-ahead message inside the delivery interval, the "not at address" options element, and a call row when only a phone is known. The two definitions drift, so the screen does not show what the builder defines. I want one definition of these rows, so that the screen renders exactly what `DetailsLazyListBuilder` emits and future changes happen in one place.

Today `detailsAwbInDeliveryItems` adds its rows inline with a shared row modifier (16dp sides, 24dp top). The rows are:
- the live map, with visibility tied to `isCompact`
- the pin, if it is not blank
- the courier call row, only when the courier name is not blank
- the cash-on-delivery payment
- the delivery location
- a "used redirections out of 2" text
- a delivery options button
- the senders, then the history
- a spacer of `bottomBlankSpace`

`DetailsLazyListBuilder` already describes this screen and differs in several ways. It shows the orders-ahead info only in the scheduled interval. It offers the redirection element unless the state is `ORDER_DELIVERED` or `ORDER_CANCELLED`. It adds the call row when either the name or the phone is present. Keeping both means fixing behaviour twice and still getting it wrong on one side.

I could copy the builder's extra rows into this function, but that keeps two definitions. Instead I make the extension function a thin delegate. It constructs `DetailsLazyListBuilder` with the same state and callbacks and invokes it on the receiving `LazyListScope`. The builder takes its padding as a plain number and wraps it back into `Dp` itself, so I pass `bottomBlankSpace.value`. The arguments go in positionally. I still need to check the constructor's order against `isCompact`, `onSeeDeliveryOptionsClick`, `onCallClick`, `onPayClick`, `onCopyAwbClick` and `onVendorWebsiteClick`, because a swapped callback would compile and silently wire the wrong button. Once delegation is in place, the imports for the individual components become unused, as does the long KDoc listing the rows. The doc can simply point at the builder.

The builder does not compile cleanly against the current component signatures, so it needs work too. Its named arguments must match the real parameters:
- `title` and `message` on the info element
- `awbPin` on the pin row
- `pointOfContactName` and `pointOfContactPhone` on the call component

The `whiteBackground` and `whiteBackgroundOn` helpers must come from the theme utils package. `LiveTrackingMapItem` gets a `Dp` and is applied to the item scope. The redirection row should use `ItemContentRenderer` with variant 7 and call its `Item()` inside the item. That renderer has stale argument names in several branches as well: `tag`, `onSeeEasyboxesClick`, `infoText`, `animated`, `onButtonClick` and `onGoToNotificationsSettings`. It also uses the old `CommonHelpers.whiteBackground` call. The builder places spacers between some rows (after the courier's rows, the payment and the history), and those spacers need to exist as small composables it can call.

Some behaviour changes on purpose, and I should accept it knowingly:
- A courier with only a phone now gets a call row.
- The orders-ahead item disappears with a null count, and a zero count shows the courier-on-the-way text instead.
- The redirection element disappears for delivered or cancelled orders.

The old redirection-count text and the standalone delivery options button are not part of what the builder emits, as far as I can tell. That needs a look, so I don't lose the entry point to delivery options. The final spacer height now depends on the builder honouring the padding it receives.

For tests, the live tracking screen test should still find "Unavailable" as the map row's message when Play services are missing. It should no longer assert the old full set of texts, since the row set changes. Because the list gets longer, "Pay" may sit below the fold, so the test should scroll to it before clicking. It should then check that paying still opens the card page. A check that the call row appears with a phone but no name would pin down the new condition.